On the 全部 (all matches) page of the match centre, the list puts a header row between the live/upcoming matches and the finished ones. Tapping that header should do nothing. It should not start a match detail screen, and the user should stay on 全部. Right now this behaviour is not pinned down, so a tap on the header could open the wrong match or leave the page. A regression test is needed to cover it.

The 全部 list in AllFragment mixes match rows with a single header row, and the header sits above the finished matches. The existing ordering test already reads row ids as "3002"…"3005", then "header", then "3001" and "3006". Rows answer isHeader, and the match rows carry a FootballCellInfoBean. The click handling for rows probably looks up the bean at the tapped position and starts MatchDetailActivity with it. A header row has no match bean, so a tap on it could open detail for a neighbouring match or fail on a cast. I still need to check how the adapter's click listener tells header rows from match rows, and guard it there if it doesn't.

The test belongs in MatchCentreTest next to the ordering test, and it reuses open(), ids() and page<AllFragment>(). I find the header's adapter position, lay out the RecyclerView with layOut, and performClick on that view holder's itemView. That drives the real click path instead of calling a listener directly. Then I assert two things. ShellTestSupport.started finds no intent whose component is MatchDetailActivity, and the AllFragment page is still resumed. Checking only for no MatchDetailActivity would miss a tap that navigates somewhere else or tears the page down, which is why the second assertion is there.